Two bugs in this activity need fixing. When the bundled logo.png asset is copied to logoPath, an exception during the copy leaves the asset input stream and the file output stream open. The streams should always be closed, whatever happens. Separately, when window insets are passed down to the children of fragmentContainer, a child that consumes the insets is never noticed. The parent should see that consumption, so insets are not treated as unhandled.

Right now the logo copy opens the asset stream, creates the file with FileUtils.createFile, and loops over 1024-byte reads, writing only `length` bytes each time. The two close() calls run only on the happy path, after the loop and inside `if (success)`. So if the read or write throws, both streams leak. If createFile returns false, the input stream is never closed at all. I'll put the whole createFile-and-copy block in a try whose finally closes `is`. Inside it, the write loop gets its own try/finally that closes `os`. That covers the failure path and the `success == false` path. I'm keeping the explicit nested finally blocks and not switching to try-with-resources, because the existing style sticks to plain try/finally. The outer catch stays as it is.

In the insets listener, the loop calls ViewCompat.dispatchApplyWindowInsets for each child and then checks `insets.isConsumed()` on the original object. WindowInsetsCompat is immutable, so consuming produces a new instance and the original never reports consumed. As a result `consumed` can never become true. The fix is to test the return value of the dispatch call instead. A test should cover two things: a child that consumes the insets must set `consumed`, and a failing copy must still close both streams.